The reader presenter still uses the old ad, networking, toast and theme helpers from the app.core packages. These are being moved to the shared ad mediation, network, util and skin modules. The reward video that unlocks "listen" time, along with the offline check that runs before listening starts, has to use the new ad mediation API and utilities. That way this file builds against the consolidated modules and behaves the same as other screens that have already moved. The behaviour users see must stay the same.

Right now showVideoAd gets the platform through AdSdk.get with AppConfig.getAppConfig().getAdType(). It calls rewardVideoAd().show with a RewardVideoAd.Listener whose onError receives app.core.ad.AdError and shows the "打开视频失败" toast through the showToast extension. startListen checks NetworkUtils.isNetworkAvailable() and shows the download network error string the same way. These all depend on the old app.core ad, net and util classes plus app.core.reader.theme.ThemeUtils, and the other modules are dropping them. BookDetailPresenter, for example, is already moving to network.NetworkMonitor, util.ToastUtils and app.skin.ThemeUtils.

In the new ad.mediation.AdSdk, get(type) returns one cached instance per platform, and unknown types fall back to the ad-free app SDK. rewardAd() returns a lazily created RewardAdProvider. I swap in AppConfig's adPlatform property, rewardAd(), and RewardAdProvider.RewardAdListener with onError(AdException). The new show signature takes an extra boolean ahead of the listener, and I pass true. What that flag means needs a check against RewardAdProvider before I rely on it. The toast calls become ToastUtils.show(context, …), and the network check becomes NetworkMonitor.isConnected(). The reward flag logic stays as it is: onRewardVerify sets it, onAdClose reads it and invokes the callback. Its only job is tying the separate reward and close events together.

Edge cases: when adPlatform is null or unrecognised, the caller now gets the app SDK. I should confirm its reward provider fails through onError rather than hanging silently. Other callers of the old reward API and of showToast still need migrating. For tests, the placement key "listen_reward_video" must still map to the listenToWatchAd id, which AdMediationTest already covers. I would also check that onError shows the failure toast and that close after a verified reward invokes the callback.